On the my-cache screen, tapping the entry for old downloads never actually asks for storage access when it is missing. The permission prompt comes up empty, so users cannot grant read/write storage. Without that access the old cached files may not be reachable. The prompt should name the storage permissions it needs.

In the safe-click handler, MyCacheActivity checks whether WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is missing. If either is, it calls ActivityCompat.requestPermissions with request code 1002, but passes an empty String array. An empty request asks for nothing. So the user never sees a dialog that would grant storage, and the check comes out the same way on every tap. The fix is to pass the two permissions that are being checked, so the request matches the condition.

I am keeping the rest of the flow as it is. The handler still starts com.wellera.oldDown.activity.MyCacheActivity right after the request, without waiting for a result. Whether the old-downloads screen copes with permission being denied, or arriving late, is something I still need to look at. I also need to check whether anything handles request code 1002 in onRequestPermissionsResult. A test should pin down two things: tapping the entry without permissions requests exactly those two permissions, and the old-downloads activity still opens.